The TSA speed test asks for the algorithm, thread count and loop count at the console. If an answer is shorter than an earlier one, for example 5 after 100, it fails to parse or gives the wrong number. Each answer should be read on its own, so the test runs with exactly the values typed.

Today each prompt reads into the same 10-byte buffer, `inChar`. The code then turns the whole buffer into a string and trims it before `Integer.parseInt`. `trim` only removes characters at the two ends, including the line break and the zero bytes that were never written. It cannot remove bytes left in the middle by an earlier, longer answer. If the thread count is entered as "100" and a later answer is "5", the buffer holds "5", a newline, then the "0" and newline left over from before. Trimming leaves an embedded newline and a stray digit, so parsing fails.

The count that `System.in.read` returns tells exactly which bytes this read filled. So I keep that value and build the string from only that many bytes, still trimming to drop the line break. Clearing the buffer before each read would also work. Using the count is simpler and does not depend on how the zero bytes are treated. Two edge cases still need a look. First, at end of input `read` returns -1, which would make the `String` constructor throw. Second, an answer longer than 10 bytes leaves its tail in the stream for the next prompt. A test should feed answers of decreasing length, such as "100" then "5", and check that each value parses exactly.